The group album test only checks that alice's upload is listed with her name and that its caption does not read "null". It says nothing about the picture itself. A picture that is laid out at zero size, or that opens nothing when tapped, would still pass. I want the test to also show that the upload's picture is actually drawn with a real size. Tapping it should open the gallery, and the gallery should name alice as the uploader rather than a placeholder like "Author".

Today the test signs alice in, opens the groupAlbum deep link for group 100001 in a SingleFragmentActivity, waits for the text "alice", and asserts that no "null" text appears in the decor view. That covers the list row's text but not its image. The album's main purpose is pictures, so the test should also pin down that the image view has a width and height above zero after layout. It should also check that a tap on it leads somewhere useful.

I look the picture up through ViewIds.image in the album activity and assert both dimensions are above zero. Checking only that the view is non-null would pass for a collapsed view, so I check the size. Then I tap it with Ui.tap. The album probably starts the gallery with an ordinary activity intent, so I fetch it from the application's shadow with getNextStartedActivity. I then build GalroNoActivity from that intent with Robolectric.buildActivity(...).setup(), so the gallery sees exactly the extras the album passed. Building the gallery with a handmade intent would skip those extras and prove nothing about the hand-off. If nothing was started, the next-started intent is null, but Robolectric still builds the gallery with a default intent, so the build does not fail and only the wait for "alice" would catch it.

In the gallery I await "alice" and assert that "Author" does not appear. That catches the case where the uploader's name is lost on the way and a generic label shows instead. The class comment should say the test now covers the picture and the gallery too. This needs the new imports for View, GalroNoActivity, Robolectric, RuntimeEnvironment, ViewIds, assertTrue and shadowOf.